Pressing Enter on a hardware or physical keyboard in the verification code field of the edit CFTV screen submits the form twice. It behaves like tapping Finish twice. The keyboard action should submit exactly once, the same as a single tap on Finish.

The editor action listener on etVerificationCode currently ignores its arguments and calls binding.btFinish.performClick() on every callback. An IME action from a soft keyboard usually arrives with a null KeyEvent, and then it fires once. A physical Enter key delivers the callback for both ACTION_DOWN and ACTION_UP, so Finish runs twice. That can probably trigger a duplicate save or a double navigation.

I want to keep the listener and gate it on the event. It should submit when the event is null, which covers IME actions, or when the action is KeyEvent.ACTION_DOWN. It should still return true for every event so the up event is consumed and nothing else handles it. Filtering on the action id would not help, because Enter reports an unspecified action for both halves. Debouncing in the Finish handler would only hide the duplicate delivery. A test should check that a null event produces one click and that a down/up pair produces exactly one click.